The grid setup in the onboarding category screen passes a bare `1` as the orientation to `GridLayoutManager`, and a reader has to know the framework's constant values to see that it means vertical. The orientation should be stated by name, with no change in behaviour, so the intent is plain.

In `OobeView`, the recycler view gets `new GridLayoutManager(getActivity(), column, 1, false)`. The `1` is the orientation argument. It happens to equal the vertical constant, so the grid scrolls vertically and is not reversed, but nothing at the call site says so. The sibling result screen, `OobeResultView`, has the same literal and only explains it with a comment, "Orientation 1 is vertical, not reversed". That shows the number alone does not carry its meaning.

I'll replace the literal with `GridLayoutManager.VERTICAL` rather than add another explanatory comment. The constant documents itself, and it won't drift if someone misreads or edits the number. The resulting layout is the same, because the constant's value is the `1` now passed. `OobeResultView` gets the same substitution, and its now-redundant comment goes. Other call sites with raw orientation numbers probably deserve a look too. No behavioural test is needed beyond checking that both grids still lay out vertically.